Several phone test classes each carry their own way of reading the newest status message. Two private copies index the last element without checking for an empty list, and PattyTest inlines the same lookup. The tests should share one helper that gives null when there are no messages, so the copies cannot drift apart.

PattyTest reads game.messages() into a local List and takes the element at size() - 1 to check "Not enough patties". MoneyTest and TeleportTest each have a private last(Game) that does the same thing and would throw on an empty list. SettingsTest has its own last(List) that returns null when the list is empty. These are four slightly different versions of the same lookup. I'll add one static lastMessage(Game) in PhoneTest, which already holds the shared phone() setup. It will keep the null-on-empty behaviour, so an assertEquals against an empty list fails with a clear comparison instead of an index exception.

In this file, the java.util.List import then goes unused and can be dropped, and the assertion calls PhoneTest.lastMessage(game). The other three classes lose their private helpers and List imports the same way. Expected message texts and the assertions themselves stay the same, so the existing tests still pin down the behaviour.